The finder methods in JcChannelExtFinderImpl catch any exception, print its stack trace and return null. Callers can't tell a failed query from an empty result, and they often hit a NullPointerException later. Query failures should reach the caller as real errors with the original cause.

Right now three query methods in JcChannelExtFinderImpl share one pattern: open a session, run the query, catch Exception, call printStackTrace, and return null. The finally block still calls closeSession. Returning null from a finder mixes a real error, such as bad SQL or a lost connection, with a normal result. Callers that iterate or dereference the result probably crash far from the cause, and the original exception is left only in stderr. I want the failure to go up the stack. The methods probably don't declare a checked exception, so I wrap the caught exception in a RuntimeException and keep it as the cause.

I could declare a checked exception instead, but that changes the signatures and every caller. Wrapping keeps the API as it is. I keep printStackTrace for now so the output stays the same, and closeSession in finally still runs when the exception is thrown. Callers that check for null probably need a look, because they will now get an exception instead. A test should force a query failure and check that a RuntimeException comes out with the original exception as its cause, not a null return.